When a host app sets its own text for the interstitial's close button, for example with TnkAdStyle.AdInterstitial.setCloseButtonLabel("Later"), the ad ignores it and does not show that text on the button. The exit, action and frame-title labels are probably ignored the same way. Hosts need their labels to appear as set, and a test should cover this.

In AdStyle, set() stores each value under StringTable.decrypt of the key it is given, and its comment notes that getters will find a value only under that decrypted form. The label getters (getCloseButtonLabel, getExitButtonLabel, getActionButtonLabel, getFrameTitle) look values up with the raw KEY_* constants. So a label the host sets is stored under one key and read under another, and the button falls back to whatever default the view uses. I could make set() store the raw key, but other getters such as getTestCode probably depend on the decrypted storage, and changing it could break them. The narrower fix is for the label getters to look up StringTable.decrypt of the matching ENC_* constants, so they use the same form set() writes. I still need to confirm that each ENC_* constant is the form that callers of set() pass in. I will also update the comment on set().

In the interstitial test in AdViewsTest, I will set the close label to "Later" before show(), then assert that the ad's StatusBarOverlay window contains a Button whose text is "Later". I also want the test to cover the ad actually reaching the screen. It should call PubHost.showWindows(), wait for the server to see "/imp/inter_1", and then expect the listener events in order: load, show, then the simple close. Because the style is static, the label may carry into other tests, so I should check whether that matters.